In the route-add screen, the two area-picker callbacks, one for the "from" tab and one for the "to" tab, build the tab label in a local variable named `aa`. That name says nothing about its purpose, so the code is harder to read and maintain. I'd like the variable renamed to describe what it holds. Behaviour must not change: the label text and the tab it goes to stay the same.

Each callback does the same work. It stores `area1`, `area2` and `area3` into the areaFrom or areaTo fields. It starts a string empty and sets it to `area1.getName()` when `area1` is non-null. It appends two spaces plus the name of `area2` and then `area3` when each is non-null, and passes the result to `mSlidingTabLayout.setTabText` at index 0 or 1. The only problem is the name `aa`, which hides that this string is the tab label. I'm renaming it to `tabText` in both blocks. That name matches what the string is used for, and using the same name in both blocks keeps them parallel.

I could pull the duplicated joining logic into a helper. I'm leaving that for now to keep the edit a pure rename with no risk to behaviour. The existing comment notes that this two-space join differs from initViews, which joins names with no separator. I'm not reconciling the two here. The edge cases are the ones the code already has: if only `area2` or `area3` is set, the label starts with two spaces, and if all are null the label is empty. These stay exactly as they are. Nothing outside these two locals refers to them, so no other code needs to change. A test, if one exists, should check that the tab text for various null combinations is identical before and after the rename.